The order detail screens are full of redundant casts: explicit null casts when opening the project story page, and a cast on the first logistics tracking entry. Because of them, the activity keeps imports that do nothing else. This adds noise and lint warnings, and makes readers wonder whether the casts pick an overload or fix a raw type. Clean up the project order detail screen, and the same patterns in the other order and bank card selection code, without changing what users see or tap.

When the project row is tapped, the activity logs "mine_4_12" and calls Navigator.openStoryMoreFull with the project id, "order", nulls cast to String and StoryBean, position, and a null cast to String. For logistics, it casts the first element of getUserTrackingStatusDetails() to LogisticsItemBean before reading getStatus(). If that list is empty or null, it shows "暂无信息" instead. The StoryBean and LogisticsItemBean imports exist only for these casts.

I want to drop the casts and those two imports. First I need to confirm the casts really do nothing. For the navigator call, that means checking that openStoryMoreFull has no other overload with the same number of parameters. If it did, bare nulls would be ambiguous or could bind to a different method. For the tracking entry, getUserTrackingStatusDetails() must be declared as a List typed to LogisticsItemBean. If it returns a raw list, get(0) yields Object and getStatus() will not compile. I also need to grep for any other use of StoryBean or LogisticsItemBean in this activity before removing the imports. OrderDetailActivity has the same null-cast call and its own StoryBean import. SelectBankcardView casts adapter.getItem(position) to BankcardBean, which only works without the cast if the adapter declares that return type. So those files get the same treatment under the same checks.

Behaviour should not change at all, so a clean compile is the main check. Beyond that, a quick test should confirm two things. Tapping the project row still opens the story page for the right project id, with source "order" and position passed through. The tracking text still shows the first entry's status, or "暂无信息" when there are no entries.